In the new voice-show list, a failed load-more skips a page. When the user scrolls down, the request fails, and they tap retry, the list asks for the next page instead of the one that failed, so items go missing. A response that comes back without usable data can also leave the footer stuck or crash a refresh on an empty payload. Retrying should fetch the same page again, and refreshes should tolerate empty data.

The fragment loads pages through two callback paths. As far as I can tell, `pageIndex` goes up before each load-more request. Both error callbacks call `adapter.loadMoreFail()` when not refreshing, but they leave `pageIndex` as it is. So a retry asks for the page after the one that failed. When a response arrives but the success check in the outer `if` fails, neither path reaches the else branch. The footer then gets neither `loadMoreFail` nor `loadMoreEnd`, and it probably stays in its loading state. On the refresh branch, `dataList.addAll(onlyOneData)` runs without a null check, unlike the load-more branch next to it. A null list there would throw.

In both paths I will decrement `pageIndex` just before `loadMoreFail()` in the error callbacks. I will also add an `else if (!refreshing)` that does the same rollback and fail for unsuccessful responses. Refresh failures still only stop the spinner, as the existing comment says. I roll back in the failure handlers rather than move the increment after success, because I don't want to rework where the index is advanced. I still need to check that the increment happens exactly once per load-more, so a single decrement is correct. I also need to confirm that a refresh resets the index. A test should fail a load-more, retry it, and assert that the same page number is requested. It should also check that a refresh with null data leaves an empty list and does not crash.